In the team chat screen, the right-hand "详情" button sets its text size with a bare numeric unit code. Readers can't tell which unit is meant. The size should be stated in a way that is plainly density-independent, with the on-screen result unchanged.

When the team chat screen is set up, the code sets btnRight's label to "详情" and calls setTextSize(1, 14). The first argument is the unit. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the button already renders at 14dip. The magic number hides that, and it could easily be misread as pixels or sp. If someone later edited it, they might pick the wrong unit by accident.

The fix is to import android.util.TypedValue and pass the named constant instead of the literal. Behaviour stays the same because the constant equals 1. I am deliberately not switching to sp or to the single-argument setTextSize. Either would change how the text scales with the user's font setting, and that is a visual change outside the scope here. No other call sites need to change in this file. A manual check that the button text looks the same on a couple of screen densities is enough.